The logout confirmation in Settings shows its title, but nothing checks that its icon shows too. The dialog's image could come up blank and the existing test would still pass. The test should also fail when the logout dialog's icon has no picture.

Today the settings test clicks R.id.j2, takes the latest dialog from ShadowDialog, and checks only one thing about its contents: that the TextView R.id.V3 reads the logout_title string. It then clicks R.id.N2 and checks that the dialog closes and a new one appears. Nothing checks the image in the dialog. If its drawable is lost, for example through a wrong resource reference or a layout that never sets it, the user sees an empty box and the test does not notice.

I'll add one assertion right after the title check, before N2 is clicked and the dialog goes away. It casts R.id.i2 to ImageView and asserts that getDrawable() is not null. This needs an ImageView import. I'm deliberately not comparing against a specific drawable resource, so the check stays stable if the artwork is replaced. The aim is to fail only when the picture is missing. The cast probably holds because i2 sits in that dialog's layout, but I still need to confirm that.